FieldRegistry.register takes its descriptor argument as an unclear type, vy6, and not as kotlinx.serialization's SerialDescriptor. Serializers written against the library cannot pass their descriptors to it directly. The register signature should accept the library's SerialDescriptor so these serializers plug in cleanly.

Today register(FieldRegistry, String, vy6) checks that the name is new by adding it to names, and throws an IllegalArgumentException naming the registry when it is a duplicate. It then records the descriptor alongside the key, default and required entry for that index. The parameter is already called serialDescriptor, but its declared type is vy6, which is unclear. Code that now holds real kotlinx.serialization descriptors would need a cast or an adapter to call it, and the new serializers in the project work with SerialDescriptor directly. The cleanest fix is to declare the parameter as SerialDescriptor and import it. Wrapping or converting at each call site would only spread the mismatch around.

The body of register stays the same. Only the type changes, so the duplicate check and the equal-length parallel lists behave as before. I still need to check every caller of register and anything that reads the stored descriptors back. Code that expects vy6 will probably have to switch to SerialDescriptor too. A test should pin down two things. First, registering a SerialDescriptor places it at the same index as its key. Second, a repeated name still throws with the registry's name in the message.